The main-car advert model has two problems. It crashes when a response arrives and no data-request callback has been registered. It also appends placeholder ads, whose image has land set to "1", past the end of the image list as if they were real ads. Both should stop, so the carousel never shows empty ad slots.

When a response is parsed, the model hands the static mMainCarView list to mDataRequestCallBack without checking it. If nobody has set the callback, for example when the request finishes after the view is gone, this throws a null pointer exception. A plain null check is enough. The list is still filled in place, so a listener that registers later can read it.

In merge(), an ad whose posindex falls inside the current size replaces that image. An ad beyond the size is appended whenever entity.addata is non-null. But addata can be a placeholder, with img.land equal to "1", which carries no real creative. Appending it adds an empty slot and increases the size. So I require that addata is not such a placeholder before appending. I read the img null-safely, so an addata without an img still counts as real, as it did before. I leave in-range replacements as they are, because that branch already sets isHaveAd on its own. I update the merge() doc comment to match. Tests should cover an out-of-range placeholder ad, which should not be appended, a real ad, which should be, and a response with no callback registered, which should not crash.